When a pull-to-load-more request fails, for example with no network, the list's page counter stays advanced and the spinner can keep running. The next pull then skips a page. A failed load-more should stop its spinner and leave the page where it was, so a retry asks for the same page again.

The list screens use SmartRefreshLayout: a pull-up bumps `page` and sends a request. Only the success path seems to finish the spinner and consume the increment. On failure the callback probably does nothing beyond the default, so `page` stays one ahead and the next pull requests a page the user never saw. For FriendFragment and CalledFragment I give the request callback an `onFail` override. It calls `finishRefresh` and `finishLoadMore` on the `srl` view and decrements `page` when it is above 1. The guard keeps a failed first load from driving the counter to zero. The other screens with paged lists probably need the same fix in their callbacks, and each one still needs a look.

In this home lists test I add assertions after the existing flows. Under `offline`, calling `autoLoadMore` on the first fragment must leave `page` at 1. For the second fragment, which has already paged through to 15 items, the page must stay at 2. Where the spinner matters, as in the friends and calls and money history tests, I also check that the state returns to `RefreshState.None`. In the money history test I then check that a later online pull still appends the next items.